The oxygen summary screen fills its goal labels (normal and danger SpO2, the normal pulse range, the pulse danger threshold) by calling goal and heart-rate accessors under names the goal classes no longer offer. Other oxygen screens have the same mismatch. The summary screen should read its thresholds from the current goal model so it builds again and shows the profile's real oxygen and pulse limits. The label format should stay as it is.

Today the summary fragment asks GoalGradingTable for getSpo2Goals and reads normalRanges.get(0).min and dangerRanges.get(0).max. It asks HeartRateGoals for getNormalMin, getNormalMax and getDangerMin. The goal model now probably describes bands by colour, green and red lists with from/to bounds, and names heart-rate limits as green, orange, hypo and hyper. So these calls no longer line up. I will point the fragment at getOxygenGoal and read green.get(0).from and red.get(0).to. For pulse I will use getGreenMin and getGreenMax, and getHypoLimit for the danger label. The label arithmetic stays exactly as it is: the normal SpO2 minimum minus one, the danger max as is, the pulse upper bound minus one, and the danger value minus one. I am not reshaping the formatting, because the comments already document those conventions. One thing still needs a look: whether getHypoLimit is really the bound the "> … bpm" danger label means.

The same renames reach the history graph, the goal editor presenter and the manual-entry picker. Those places move to getOxygenGoal, getPickerValues, getOrangeMin/getHyperLimit, setDataList and setGeneralArgsHolder, so everything compiles together. get(0) still assumes at least one green and one red range, and the int casts still truncate fractions. A test should check the outputs for a profile with a green band from 95 and a red band up to 90: "> 94%" and "< 90%". With pulse green 60 to 100 it should show "60-99 bpm", and with a danger value of 120 it should show "> 119 bpm".